The live radio fragment keeps its channel list, the matching playlist, the current position and the user-picked entry in fields with opaque names. Because of that, the service-binding, replay and loading code is hard to follow. Worse, the loop that builds the playlist uses a local variable with the same name as the picked-entry field, so readers can easily mix up the two. I want these four fields renamed to say what they hold, with the comments describing them updated to match. Behaviour must stay exactly the same: same playback choice, same extras sent to the broadcast list screen, same loading.

The fragment holds four pieces of state whose names tell a reader nothing. `obj` is the list of `LiveList.Liveinfor` channels from the network. `_list` is the `Audio` playlist built from it, where entry i has id i and mirrors `obj.get(i)`. `indexS` is the index of the entry on screen, reset to 0 after each successful load. `item` is the entry picked through `SetLiveitem`, with -1 meaning none. The service connection callback branches on `item`: if it is set and the application radio cache has items, it plays the cache from `item`; otherwise it plays `_list` from `indexS`. You can only follow that with the field comments open next to it.

The worst case is the load callback. It declares a local `Audio item` inside the for loop, which shadows the `item` field for the whole loop body. Nothing goes wrong today, because the loop never means the field. But anyone who later edits that loop and reaches for "item" could get the wrong one without the compiler saying a word. Renaming the field gets rid of the shadowing and leaves the local as it is.

I am going with `channelList`, `playList`, `curIndex` and `pickedIndex`. The two list names show which list holds network data and which is handed to the audio service via `setPlayList`. The two index names separate "what is shown" from "what the user picked", which is the distinction the binding branch depends on. I am not merging the two lists into one structure, and I am not touching the loading logic. This is meant to be a rename with no change in behaviour, so any fix belongs in a separate, reviewable step.

All four fields are private, so the compiler limits the edit to this class. The places to cover are the field declarations and their comments, and the service connection callback with its explanatory comment. They also include `InitOtherView`, which reads the current channel's image, and the replay click handler with its empty check and intent extras. The load callback and `SetLiveitem` complete the list. The intent extra keys such as "send_int_string" stay the same strings, because `BroadcastList` reads them; only the variable supplying the value is renamed. Comments that name the old fields need rewording in place so they stay accurate. That includes the note that `InitOtherView` must run after the channel list is filled and throws on an empty result. It also includes the note that loading appends without clearing.

I have to watch for partial renames. If I miss one reference to `item` outside the load loop, the code no longer compiles, because no field of that name is left. I'll check that every use in the loop body is the local `Audio`, and that `SetLiveitem` assigns the renamed field through `this`. Nothing else should look these fields up by name, but a quick search for the old identifiers across the project would confirm that.

Tests should show that behaviour is unchanged. When the service binds with a picked index other than -1 and a non-empty radio cache, it should play the cache from that index. With -1 or an empty cache, it should play the fragment's playlist from the current index. With an empty channel list, the replay click should do nothing. Otherwise it should send the current channel's live id and path, the picked index, and the page. After a load, each playlist entry i should have id i and the title and path of channel i.